Entities now kept as XML rows in the entity table cannot always be read back. A field of our Decimal type does not turn back into a value from its text. A class whose @ObsoleteFields annotation names the same field twice makes field listing fail outright. Both should load cleanly so that XML-stored entities round-trip.

Right now XMLConverter builds the obsolete-name set for each class in the hierarchy with Set.of(obsolete.value()). Set.of throws IllegalArgumentException on duplicate elements, so a repeated name in @ObsoleteFields breaks field collection for the whole class. The set is only used for membership checks, so order and uniqueness do not matter. I will copy the array into a LinkedHashSet, which silently drops duplicates. Text-to-value conversion special-cases BigDecimal and BigInteger through their String constructor. Everything else falls to a reflective search for valueOf or parse taking String or CharSequence. Decimal probably does not offer a factory there that behaves correctly, so it fails or misparses. With the loader now reading non-Hibernate entities through this converter, such fields show up.

I will add a Decimal branch next to the BigDecimal one. It parses the text as a BigDecimal and wraps it with Decimal.valueOf, instead of adding a string factory to Decimal itself. Malformed text will surface as NumberFormatException, whereas for BigDecimal the reflective constructor call wraps it in an InvocationTargetException. I still need to check that the text written for a Decimal is something new BigDecimal accepts, so writing and reading agree. Tests should round-trip an entity with a Decimal field, including negative and fractional values. They should also load a class whose @ObsoleteFields repeats a name, confirming that field is skipped and no exception is thrown.